On the order list screen, the field holding the selected tab's title stays null until the user picks a tab. So any code reading it before the first tap gets nothing, though the first tab is plainly showing. It should hold the first tab's title from the start.

Right now `statusName` is documented as null until `onTabSelect` first runs, because the first tab appears without that callback firing. In setup, the code sets `presenter.setStatus(statusList[0])` before registering the tab listener and calling `listHelper.refresh()`. The presenter therefore knows the initial status, but `statusName` does not. Whatever reads `statusName` before a tab tap probably sees null. That leaves the displayed title and the stored status name out of step.

The simplest fix is to set `statusName` from `customTabEntities.get(0).getTabTitle()` next to the presenter's initial status. It belongs there, before the listener and the first refresh, so both values are seeded together. I prefer this to invoking `onTabSelect(0)` by hand, which would probably repeat work the refresh already does. It assumes `customTabEntities` is filled and non-empty by this point, since `statusList[0]` is already indexed the same way. The field comment needs updating to match. A test should confirm that `statusName` equals the first tab's title right after setup, and then follows each later selection.